The DingTalk share bridge keeps a static registry of every share API instance it creates, keyed by activity, although nothing ever reads an instance back from it. This dead bookkeeping makes the class look stateful and harder to reason about. It should be dropped, with share handling behaving exactly as it does today.

In DDShareActivityUtil.onCreate I create an IDDShareApi with DDShareApiFactory, put it into the static WeakHashMap APIS keyed by the activity, and hand it the activity's intent. If handleIntent refuses the intent, the activity finishes. finish(Activity) then removes the entry again. Nothing in the parts of the class I am working in ever calls APIS.get, so the map only stores and discards. The api matters only during the handleIntent call in onCreate. The SDK may hold its own reference for the callback, but that is up to the SDK either way. I still need to grep the rest of the class and project to confirm nothing reads APIS.

Because the map is private, I can remove it, its put and remove calls, and the Map and WeakHashMap imports. I keep finish as an empty public method with a comment, since bridge activities probably call it, and keeping it means callers do not have to change. A test should check that a non-DingTalk intent still finishes the activity and that a real share result still reaches the handler.